On the discovery detail screen, the movie staff section shows the director wrong. The director text is written into the year/video-time field, so it overwrites the release year, and the director field stays empty. Each value should show in its own field.

In DiscoveryDetailFragment, where the movie staff view is filled in, both tvVideoTimeText and tvDirectorText are looked up with R.id.tv_video_time_text. The two variables therefore point to the same TextView. The year is set first from bean.getYear(). Whatever the later code puts into tvDirectorText then overwrites that field. The view that is really meant for the director is never touched.

The fix is small: look up tvDirectorText by R.id.tv_director_text. I could merge or rename the variables, but the layout probably already has a dedicated director view that simply goes unused, so pointing at it is the correct fix. I still need to check that tv_director_text exists in the staff layout; if it doesn't, the lookup returns null and setText will crash. A test should load a bean with both a year and a director and check that each appears in its own TextView and the year is no longer overwritten.